The order "waiting for receipt" screen still calls its three backend endpoints (member info, order list, confirm receipt) over plain HTTP. The rest of the app's order screens are moving to HTTPS. This screen should use HTTPS too, so its requests go out the same way and keep working where cleartext traffic is refused.

In zhiOrderWaitRecipientFragment, three methods each build a RequestParams from a hard-coded "http://" URL and hand it to HttpUtils.post: getPaycode hits Member/Info, requestData hits Order/index with page, size and order_status 3, and confirmReceive hits Order/confirmReceive with order_id. The sibling fragments and the order detail activity are getting the same scheme switch. I'll do the same here and leave the host, path and body parameters alone.

A shared base-URL constant would be cleaner. But every screen embeds its own literal, and the others are being edited in place, so a per-call scheme change keeps this consistent and small. Centralising can come later. The server has to answer on HTTPS at these paths, probably with a valid certificate, or all three calls fall into onError. I should also search the project for any remaining "http://" literals. A check should confirm that the member info loads, that paging the order list still returns status-3 orders, and that confirming receipt succeeds.